The test harness's start helper can only clear every singleton before launching the activity. Purchase tests need to replace one singleton with a stub, for example a server that never answers verification, or drop one mid-test to simulate an app restart. Tests should be able to do that.

Right now `start()` loops over `SINGLETONS` and, for each class, finds every static field whose type equals the class itself. It makes the field accessible, sets it to null, and then builds `MainActivity`. That reflective reset is locked inside `start()`. A test that wants a fake `WarriorGameServerPurchase`, one whose `verifyOrder` never calls back, has no way to install it. Neither can a test null out `WarriorPay` on its own to simulate the process dying between a pay and a relaunch.

I'll pull the field-setting loop into a public `set(Class<?>, Object)` that writes a given instance, and have `start()` call it with null for each class. The try/catch that turns `ReflectiveOperationException` into an `AssertionError` moves with it, so `start()` itself no longer needs one. The field-matching rule stays the same: static fields whose type is exactly the class. That means a stub written as an anonymous subclass still lands in a field typed as the parent. The call order also matters. A test must call `set` after `start()`, because `start()` wipes everything. The new purchase tests should pin down that a stubbed verify leaves a row behind, and that the row is listed and replenished after the singleton is cleared.